The sign-up profile screen calls its layout and upload helpers through short, unclear method names (r, v, i on the constraint set; N, B, J on the upload stream, with schedulers from tg.a_2 and yf.a_2). This makes the avatar upload and layout setup hard to read and ties the screen to helpers other code may not keep. Plain, recognisable library calls are wanted, so the screen builds cleanly and can be maintained alongside the other login screens.

Right now the init code positions containerView below containerLayout with a 16dp top margin through a ConstraintSet, using r, v and i. From the arguments, these clearly mean copying rootLayout's constraints, connecting the top edge, and applying back to rootLayout. I will write them as clone, connect and applyTo, so the layout behaves the same but anyone can read it. The upload in uploadAvatar chains N, B and J with schedulers from tg.a_2.c() and yf.a_2.a(); what those schedulers really are is unclear, but the chain plainly means subscribe on a background thread, observe on the main thread, then subscribe with the success and failure handlers. So I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, not add wrappers around the odd names. Referring to the real library classes is the direct fix.

The no-network branch calls AppUtils.showDialog. The other login code now imports app.currency.DialogHelper, so I will send this dialog through DialogHelper.showDialog with the same arguments and the R.string.l4 message. I still need to check that this helper has the (Context, title, message) form that this call expects.

Nearby, the OTP screen now calls startRegister and startPullNewUser on this activity instead of start and startWithPullNewUser. The entry points here probably need the same names, and I should look for any other callers. The comment about the loading dialog closing on both outcomes must stay true: onUploadSuccess and onUploadFailure still handle them. A test should check that the upload result arrives on the main thread, that a failure reaches onUploadFailure, and that the offline path shows the dialog without starting a request.